The downloader's public names are confusing. Callers start a download through a method called ShowDialogDown, yet it shows no dialog; it runs on a worker thread and reports to a listener. The listener callbacks onStarListener and onIngListener read like typos or fragments, and the internal message codes STAR and ING are no clearer. The wanted outcome is an API whose entry point says it downloads, and whose start and progress callbacks say "start" and "progress". Newcomers should not misread what the code does, and callers and listeners need to stay in step.

Right now Downloader.ShowDialogDown takes a url, md5, id and name. It writes the apk under juzipm/download in external storage and posts START-like, progress, END, ERROR or SD_ERROR messages to the listener it captured when the call began. Progress is posted only when a new percentage appears while done < total, and a final 100 is posted after the streams close, before the md5 check. The method name suggests UI work, but nothing here shows a dialog, and the class comment already has to explain that it runs on a worker thread. The codes STAR and ING, and the callbacks onStarListener and onIngListener, are clipped words that hide their meaning.

This is a pure rename with no behaviour change. ShowDialogDown becomes download, STAR and ING become START and PROGRESS, and onStarListener and onIngListener become onStartListener and onProgressListener. onEndListener already reads fine, so it stays. I could keep the old names as deprecated forwarders, but the listener is an interface that our own classes implement. Default methods or duplicate callbacks would only add noise, so a clean rename across the project is simpler. The class doc comment that names the method gets updated too.

Everything that touches these names must change together. That covers the OnDownListener interface, the DownloadListener implementation, and DownloadStartTask, which calls the download method. Any other implementers or callers still need a look, since the compiler will flag them. There is no logic to test beyond compilation. A useful check is that a download still fires start, rising progress ending at 100, then end or error on the UI thread, just as before.